The account settings screen should let a user shake the device to upload logs, which the main settings screen already supports. Today it loads and releases a user resource instead. The hook must be detached in onStop so it does not outlive the screen.

Right now loadUserResource calls UserResourceLoader.getInstance().load with the activity, the "soulMatch" tag, the uid as a string, UserModel.getCacheKey() and the pull_refresh drawable. onStop calls release() before super.onStop(). I want the shake log upload here instead, so I switch the call to IkLog.getInstance().attach. It keeps the same activity, tag, uid string and drawable, but passes AppInfo.getVersion() where the cache key was. onStop then calls detach() in the same spot before super.onStop(), and I update the comment to match.

I keep the loadUserResource name for now, even though it no longer describes what it does. Renaming it is a separate cleanup. SettingActivity uses a different API, IKLogUploadManager.listenForShake, so the two screens probably should be unified later. I still need to check that attach and detach are safe when onStop runs more than once. A test should show that attach happens on create and detach on stop, so no listener lingers after the screen stops.